In the car brand list, the orange highlight on the selected brand does not follow the brand as the list scrolls. Because rows are recycled, the highlight can disappear from the chosen brand or show up on an unrelated row once views are reused. The selection should stay on the brand the user picked, whatever scrolling happens, and clearing the selection should remove it fully.

Right now selection lives only in preView, a reference to the clicked item view. The click listener recolors that view and keeps it, and the reset path paints preView white and nulls it. onBindViewHolder sets the tag and click listener but never sets the background. So when a highlighted view is recycled for another brand it keeps its orange, and when the chosen brand scrolls back into a different view it shows white. The cause is tying state to a view rather than to data.

I'll store the chosen Brand in the adapter, set it in the click listener, and clear it in the reset method. On bind I compare with brand.equals and paint orange only when it matches and the brand has a non-empty code, which mirrors the click rule that codeless brands are not highlighted. Otherwise I paint white. If the bound view was preView and no longer holds the selection, I drop preView so a later click doesn't whiten a row that now shows another brand. If it matches, I make it preView. This relies on Brand.equals being sensible, which I probably still need to check. The enter-code auto-click path on bind should still work, since it goes through the same listener. A test should scroll a selected brand off screen and back, check that it is still orange and that no other row is, and check that reset leaves no highlight.